The audio catalog's local data-source contract can't be implemented cleanly in Kotlin. Its methods take raw lists and an unclear continuation type instead of Kotlin's standard coroutine continuation. They are also named differently from the matching video-ending contract. It should work as ordinary suspend functions, consistent with its siblings.

Right now LocalDataSource declares loadLocalItems, insertLocalItems, updateLocalItems, clearLocalItems, deleteLocalItems and replaceLocalItems. They take raw List parameters and a continuation of type kd.f_2, whose meaning is unclear. A Kotlin class overriding these with suspend functions won't line up with kd.f_2. I'll switch every method to kotlin.coroutines.Continuation with the proper result type: Unit for the writes and a list for loadAll.

I'll rename the methods to loadAll, insertItems, updateItems, clearItems, deleteItems and saveItems so the contract matches ItemDataSource. The element type stays Object, because the implementation over AudioDao is meant to hand back audio groups from loadAll and audios from clearItems. That is also why clearItems keeps a plain Continuation<Object> rather than a list type, so a Kotlin override returning Any fits.

Callers still on the old names need a look and probably need renaming, including whatever sync or DI code uses this interface. A test should check that the Kotlin implementation compiles against the interface. It should also check that loadAll returns the stored groups and clearItems returns the stored audios.